When the DRM playlist asks for program details several times in a row, an older request that finishes late still reaches the presenter. A stale success can show or play the wrong program, and a stale failure can trigger error handling or skip to the next item. Only the response to the most recent detail request should have any effect.

Right now `getMovieDetail` subscribes to `RemoteRepository.fetchProgramDetail` without registering the subscription via `addDisposable`, so `dispose()` never cancels it. Every callback, success or error, goes straight to the presenter. In the error branch the presenter either gets `handleError` on a 401 or moves on to the next item. If the user switches programs quickly, the results come back in any order, and whichever arrives last wins. That last one may belong to a program the user has already left.

I'd rather not make the request disposable. The comment says leaving it out of `addDisposable` is deliberate, and changing that would alter cancellation on teardown. Instead I'll record the latest requested programId in a field on the interactor. Each callback checks its own captured `programId` against that field using `TextUtils.equals`, which handles null, and quietly drops the result if they differ. This needs no other changes and works for both branches. Two requests for the same id both pass the check, which is fine.

The field is written on the calling thread and read on the main thread, probably the same thread. A test should start two requests and complete the first one last, for both success and error, then check that only the second one reaches the presenter.